Three bugs on the proposer address screen. First, the travel history saved for the NRI-details company doesn't match what the user entered in the travel rows: the request carries stale saved plans, not what is on screen. Second, the "same address" checkbox doesn't come back checked when the saved value is "1"; it only restores on the text "true". Third, the Indian-only company's nationality/residence block fires on the wrong status button. It stops "Resident Indian" while letting "NRI" through with Indian nationality. All three need fixing so that saved data and eligibility rules are correct.

saveAddress builds the travel JSON by looping over viewModel.travelPlans. It puts TravelPurpose, the arrived and departed dates, Visatype and TravelCountry from each saved plan, and repeats GNTP_ID and PlanId on every item. The method's own comment says validateForm copies the form into personalDetails first. Nothing in that flow seems to copy the dynamic travel rows in binding.innerRowLayout1 back into travelPlans, though that still needs a check. So whatever the user types or adds in those rows is lost, or the old plans are sent instead.

I could write the rows back into travelPlans inside validateForm. That would mean touching the model class and keeping two sources in sync. The simpler route is to read the rows directly at save time. I'll iterate binding.innerRowLayout1's children and pull values from etPurposeOfVisit, etDateArrived, etDateDeparted, etVisaType (trimmed) and the selected item of spResidencyCountry. This needs an EditText import. The guard on when travel is sent stays as it is: NRI company, "travelled in the last 12 months" is Yes, and the section is visible. I'll update the doc comment to say the travel rows come from the screen.

There are edge cases here. If every row inflated into innerRowLayout1 doesn't hold all five views, findViewById returns null and this crashes. The same happens if the spinner has no selection, because getSelectedItem then returns null. I'll confirm the row layout and the spinner adapter always have a default entry. Empty rows will now be sent as empty strings, which matches what the screen shows.

For "same address", the restore code only checks equalsIgnoreCase("true"). The stored value is probably "1" in some responses, perhaps from the server. I'll accept either "1" or "true". getSameAddress() could still be null. Adding the new check doesn't change that risk, so I'm leaving it alone here.

In the submit click handler for INDIAN_ONLY_COMP_ID, the block runs when innerRowLayout12 is visible and optionRadio2 (Indian nationality) plus optionRadio16 are checked. The error message itself says NRI isn't allowed. The comment says the blocked button is labelled "Resident Indian", which is the status that should be allowed. The NRI button is optionRadio17, so the condition should use it, and I'll reword the comment to call it the second status button labelled "NRI". I should confirm that radio ordering in the layout before relying on it.

Tests should pin down three things. With two on-screen rows edited after load, the travel array has two items carrying the edited values and a trimmed purpose. A saved sameAddress of "1", "true" or "TRUE" checks the box, and "0" leaves it unchecked. For the Indian-only company, Indian nationality with NRI shows the alert and returns. Indian nationality with Resident Indian goes on to validation.